The task-callback dispatchers in the app package still depend on their own homegrown task, failure-listener and completion-handler types. The rest of the code now works with the Google Play services Task API. Migrate the failure dispatcher so it accepts Play services' Task and failure listener. The callback classes then plug into the same completion contract, and callers pass standard listeners.

Right now FailureCallbackDispatcher implements TaskCompletionHandler, stores a nullable TaskFailureListener, and exposes onTaskComplete(PendingTask). When a task is neither successful nor cancelled, it checks the listener under its lock and hands off to the executor. The sibling callbacks (CancelListenerCallback, CompleteListenerCallback) are already being moved onto TaskCompletionCallback with onComplete(Task), so this class is the odd one out. I'll switch it to TaskCompletionCallback, rename the override to onComplete, and take com.google.android.gms.tasks.Task and OnFailureListener in the constructor, the field and listenerOf. I won't keep an adapter over the old types. The runnable that reads listenerOf and calls onFailure(task.getException()) has to agree on the new listener type.

The filtering logic must stay exactly as it is. Successful and cancelled tasks never reach the listener, and a listener cleared to null in the meantime is skipped both before dispatch and inside the runnable. A test should complete tasks as success, cancel and failure. It should assert that only the failure case invokes onFailure, with the task's exception, and that nulling the listener suppresses the call. Other callers of the old PendingTask and TaskFailureListener types probably still need updating.